The one-day date picker and the date picker button still reach the app's services through older helpers. They cast the dependency container to a module type to pull out the time zone provider, unwrap the result through a logger class, resolve colours against the generic colour-scope defaults, style text through a bound-text-view helper, and format dates with a standalone formatter object. These views should use the app's current dependency access, colour and text-style resolution, and date formatting, as the rest of the schedule code does. Nothing visible should change: the same colours, fallbacks, text styles, full-style date title and click throttling.

Today the view gets its time zone provider once, at construction, with no arguments. It casts AppDependencies.container() to Module, calls get with TimeZoneProvider, Unit and an empty ArgsHolder, and unwraps the result with ConsoleLogger.unwrap. Having a logger unwrap a resolution result is an odd fit. Background and label colours go through ColorResolver.resolve, with ColorScope.defaults().datePicker as the fallback. The title is styled with BoundTextView.applyStyle using BaseTextStyles.Style.titleS. When a date is chosen, it is formatted by DateFormatter.format in FULL style in the provider's zone.

The schedule now has its own colour and font scopes. ScheduleItemColors carries a defaults object whose datePicker holds background, buttonBackground, label and checkedText. ScheduleItemFonts resolves styles against TextStyleSpec.Base. There is also a datetime.formatDateTime function. I want this view to use those pieces directly. The provider should come from AppDependencies.instance().resolve and be unwrapped by Resolution.unwrap. Colours should go through ColorResolver.resolveColor, with ScheduleItemColors.defaults.datePicker.background and .label as fallbacks. The title should be styled with the applyTextStyle extension. I keep the cast to TimeZoneProvider and the empty ArgsHolder so that resolution still happens once, with no arguments. I also keep the same key paths, "background" and "label", so any theme overrides still apply.

formatDateTime takes a nullable time style. With a date style and a null time style, it uses a localized date-only formatter after moving the date into the zone. That matches FULL and null here. One thing to check: the old formatter may have handled the zone or a null style differently, so the FULL output should be compared. The schedule defaults must also match the old ColorScope defaults for the date picker, or the fallback colours will shift.

The button view needs the same migration. ColorLayering.layer becomes ColorUtils.compositeColors, with its background as the first argument over the resolved colour. ClickThrottle becomes ClickThrottling, which takes the lambda's invoke as a reference and keeps the 1000 ms throttle. The attribute array is renamed to EnabledStateAttrs.ENABLED. Any remaining users of the removed helpers still need a look. Tests should check that without overrides the title gets the default datePicker background and label colours and the titleS style. They should also check that the title text equals the localized FULL date in the provider's zone, for a date whose offset differs from that zone.